The two-factor settings screens still hide and show their rows through a visibility binding adapter that lives inside the two-factor module. That adapter duplicates the shared goneUnless adapter in the common UI utilities. Other modules are also moving shared types, such as CustomField and AppInitiatedPurchase, to their own homes. The duplicate should go, so that every two-factor layout relies on the single shared goneUnless adapter. The resend-code button, the RSA ID and token fields, the TOTP input, the channel message, the QR code block and the SMS row must show and hide exactly as they do today.

Today the generated binding for the two-factor settings layout calls com.peldenia.android_apps.keeper.twofactorimpl.DataBindingGoneUnlessKt.goneUnless for several views. These are the resend-code button, the RSA ID layout, the RSA token layout, the channel-specific message and the TOTP input layout. The channel message and the TOTP input are both keyed to totpLayoutVisible; the channel message has no flag of its own. The QR code and SMS layout bindings call the same twofactorimpl adapter for the QR code block and the current SMS row.

What I need is to stop depending on the module-local copy. The utilsui package already holds shared UI helpers such as ResourceUtils. There the adapter is reached as com.peldenia.android_apps.keeper.utilsui.DataBindingAdapterKt.goneUnless. Each of these call sites should go through that shared function, so one definition of "gone unless true" serves the whole app. I could instead keep the twofactorimpl version and have it delegate to the shared one. That keeps two @BindingAdapter declarations for the same attribute, though. Data binding then has to choose between them, and it is probably ambiguous or at least confusing. Removing the local one is cleaner.

The binding Impl classes are generated from the XML attributes. So the real edit is deleting the twofactorimpl adapter and making sure the two-factor module can see utilsui. After the rebuild, every goneUnless call in TwoFactorSettingsLayoutBindingImpl, TwoFactorSettingsQrcodeLayoutBindingImpl and TwoFactorSettingsSmsLayoutBindingImpl resolves to DataBindingAdapterKt. I still need to check that the shared adapter has the same signature and semantics: it should take a View and a boolean and set GONE when the boolean is false, VISIBLE otherwise. If it differs, for example by using INVISIBLE or handling a nullable Boolean differently, the screens would change. The boolean arguments here come from view state values that can be absent. Null handling on unboxing is therefore worth confirming. I also need to grep for any other layouts in the module still pointing at the old adapter.

Nothing else in this block changes. addOrEditSecurityKeys, displayQrCode, the text setters, the RSA token hint and the SMS field enabling and click wiring stay exactly as they are. The same batch of moves also repoints imports for CustomField to the fields package, for AppInitiatedPurchase to businessintelligenceapi, and adds an explicit MainService import in ScreenReceiver. Those follow the same module-cleanup theme.

A test should check visibility for each bound view under both values of its flag. That means the resend-code button, the RSA ID and token layouts, the TOTP input plus the channel message together, the QR block and the SMS row. Each should be GONE when its flag is false and VISIBLE when it is true. A build check that the two-factor module compiles with only the shared adapter on its classpath would catch a leftover reference.